The list adapters' updateView overrides in the special-topic fragments use cryptic parameter and local names (val, pos, contentView, l), which makes the binding code hard to read and review. Rename them to descriptive names so the code reads clearly, with behaviour left exactly as it is.

In SpecialTitleFragment's adapter, updateView takes (View val, int pos, View contentView, ViewGroup parent), passes them to super.updateView, and looks up img, title and content through val. It reads the ListItem into a local l and uses it for the image URL, title and summary. The names tell a reader nothing: val is the row view, pos is the position, contentView is really the recycled convert view. I want to rename them to view, position and convertView, and l to item. Those names match the usual adapter terms, so the intent is obvious at a glance.

This is a rename only. The override signature keeps the same types in the same order, so it still overrides the base method. The super call, the findViewById ids, the ImageDownloader builder call and the full, untruncated title and summary text all stay the same. SpecialFragment has the same cryptic names, so I rename them there too to keep the two adapters consistent. Its 15-character title truncation must come through untouched. No new test is needed. The build plus a quick look that each list still binds its image and text is enough.